The job quote screen decides what to do after the booking and account screens return by checking bare numbers like 5700 and 5705–5707. Nothing ties these numbers to the codes the other screens send back, so a reader can't tell what each one means, and a renumbering elsewhere would quietly break blocked-account, negative-balance, cancel and resume-booking handling. The checks should use the project's shared, named result codes, with no change in behaviour.

Right now `onActivityResult` in `JobQuoteScreen` compares `resultCode` against the literals 5706, 5707, 5705 and 5700. For `MAKE_BOOKING`, 5706 sets `showBlockedAccount` and calls `updateView()`. 5707 sets `showNegativeBalance` and calls `updateView()`. 5705 runs a `CancelTask` on `passengerApi` and `journey`. For `UPDATE_ACCOUNT`, 5700 starts `BookingJobActivity` again. It only does that if the journey isn't booked and the session has both a passenger session and a registered card. The logic is fine; the problem is that the numbers are magic values that must match whatever the other activities pass to `setResult`.

The project probably already defines these codes as named constants in `ActivityRes` under `com.jalralia.view.activity`. So the fix is to import that class and use `BOOKING_ACCOUNT_BLOCKED`, `BOOKING_NEGATIVE_BALANCE`, `BOOKING_CANCELLED` and `ACCOUNT_UPDATED`. I'd rather reuse those than add private constants in this screen, which would just be a second copy that can drift. I still need to check in `ActivityRes` that each constant holds the same value as the literal it replaces. If any differ, this stops being a pure rename and the screen would react to different codes.

Only the comparisons change. The request codes, the conditions joined with `&&`, and the comment naming 5706 and 5707 all stay as they are. A test should cover each branch: a blocked-account result sets the blocked flag, a negative-balance result sets its flag, a cancelled result starts the cancel task, and an account-updated result with a session and card restarts booking. Values outside these codes should still be ignored.